The presets management dialog keeps its layout and RecyclerView references as static fields. That leaks views across dialog instances and can touch stale views after the dialog is recreated or a second copy is shown. Each dialog instance should own its own views.

In Manage_Presets_Dialog, ll_not_empty, ll_empty_state, ll_main, rv_presets and fl_play_condition are declared static. Everything else, such as back_btn, tv_title and the adapters, is per-instance. A DialogFragment gets recreated on configuration changes, and more than one may be shown over time. So these static fields hold whichever view hierarchy was inflated last. That keeps a destroyed fragment's Context alive, and an older instance can end up updating the newer instance's views. The clean fix is to make them ordinary instance fields like the rest. Nulling the statics in onDestroyView would only hide the sharing.

The risk is callers that reach these fields statically. That might be an adapter toggling the empty state or the play-condition frame, or a static helper inside this class. Any such use fails to compile once the static modifier goes, so I need to search the project for Manage_Presets_Dialog.rv_presets and similar references. Those should go through the dialog instance or the existing Manage_Preset_Dialog_Listener instead. A test should check that rotating while the dialog is open still switches correctly between the empty and non-empty layouts.